When the server rejects a body-temperature reading from the Bluetooth thermometer, the upload's loading dialog never closes, and the screen is left stuck behind it. The dialog should close as soon as the server answers, whether it accepts the reading or not. The thermometer screen should stay open and usable so the user can measure again. Also, giving the thermometer screen an empty device address should just mean "nothing to connect to". Today it trips over the blank address instead. A test should cover a refused reading end to end.

In `TemperatureBluethoothActicity`, the upload sends the reading through `RequestNet.request` with code "832". Its `onSuccess` calls `DialogUtil.cancel()` only inside the `getStatus() == 200` branch, just before it opens `MeasureBloodLipidsResultActivity`. So any other status the server sends back lands in `onSuccess` with the loading dialog still up. Nothing on that path closes it, and the user faces a spinner that never goes away. I still need to check what the non-200 branch does after that and what `onFailure` does. They are separate paths, and the error answer is the case I am fixing here.

The simplest fix is to call `DialogUtil.cancel()` first thing in `onSuccess`, before the status check. The server has answered, so the wait is over whatever the status. Only the navigation to the result screen stays gated on 200. I could instead add a cancel to an else branch. But putting it at the top guarantees every path through the callback closes the dialog, including any branch added later. For status 200 the order barely changes: the dialog is cancelled a line earlier, just before the intent is built.

The second issue is in `setBluetoothlist`. It stores the address, then calls `BluetoothAdapter.getDefaultAdapter().getRemoteDevice(address)` before checking `TextUtils.isEmpty(address)`. The platform's `getRemoteDevice` rejects a malformed address with an exception. An empty or null string is malformed, so the method throws before its own guard can run. I'll move the `remoteDevice` lookup inside the non-empty branch, next to the `connect` call that uses it. `TextUtils.isEmpty` also covers null. One consequence is that with an empty address `remoteDevice` keeps whatever value it had before. Since no connect is started, the connect callbacks that reconnect through it probably never fire in that case, but the reconnect path is worth a glance.

For the test, the existing thermometer test builds the GATT service inline: service ffe0 with one characteristic ffe1 that both notifies and takes writes. A second test needs the same device, so I'll move that into a small static helper shared by both tests.

The new test signs in a fresh member, turns Bluetooth on, binds an HTD02 at a different MAC, and queues a reading of "0.0C", which the server should refuse. It opens the measure screen for type 4 ("体温"), taps start, and takes the `TemperatureBluethoothActicity` that launches. It then waits, up to 10000 ms, for the latest dialog to be the loading dialog, recognised by its `id_tv_loadingmsg` view. It keeps a reference to that dialog and waits, with the same limit, for it to stop showing. Finally it asserts the activity is not finishing.

Last, the test calls `setBluetoothlist("")` on the still-open screen, which must return without throwing. That pins down both fixes: a refused reading frees the screen, and a blank address simply means no connection.